Numeric strings from the model are parsed through several different helpers across the app. BriefRecordHistory's update time goes through its own conversion rather than the shared parser. Parsing should go through one consistent helper everywhere, so that behaviour for odd input matches across screens and the older helper can be phased out.

Today both BriefRecordHistory factory methods fill updateTime with NumberUtils.toSeconds(column.getUpdateTime()). Sibling models and fragments, such as AudioColumnHistory, HxDiscounts and the subscribe fragments, are moving their NumberUtils.toLong, parseLong and parseFloat calls to ParseUtils. To match them, I switch both factories to ParseUtils.parseLong and swap the import. A single shared parser keeps behaviour for null, empty or malformed strings the same everywhere. The alternative is a seconds-specific helper on ParseUtils, but that would add a second conversion path, which is what this cleanup is meant to remove.

The risk is units. The comment says the stored time is in seconds, so before swapping I need to check whether toSeconds only parsed, or also rescaled a millisecond value. If it rescaled, plain parseLong would change what gets stored. A test should feed both factories a normal value, an empty string and a non-numeric string, and pin the exact stored updateTime.